The text message bubble provider still builds its translation pipeline on a set of home-grown reactive helpers: an Observables factory, an IoScheduler, and a MainScheduler wrapper. The rest of the chat and activity code is moving to the standard RxJava 1 and RxAndroid API. This provider should use that same library, so there is one reactive dependency and the code is easy to read. Translation behaviour must stay exactly as it is.

In this provider, two places run translation work off the main thread. One is the auto-translate path in the bind code. The other is translateMessage, which is used on tap. Each does Observables.just(1), subscribes on IoScheduler.io(), maps through TranslateUtils.translate2 on tvMsg's text, observes on MainScheduler.mainThread(), and writes the result into tvTitle. The wrappers behave like RxJava 1, but they are separate types. Other files are being switched to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and this file has to follow so the old helper packages can eventually go away.

The swap maps one to one: Observable.just, Schedulers.io(), and AndroidSchedulers.mainThread(). The imports change to match, and the app.util.MainScheduler import is dropped. I keep the lambdas and the chain shape untouched. This is not the moment to fix the known issues noted in the comments. Auto-translate runs on every bind even when a cached translation is showing, and it writes to tvTitle without checking that the row still holds the same message. Those comments stay accurate after the change, and I leave the behaviour to a separate change.

Other files used IoScheduler.ioPool() and MainScheduler.main(), but this one uses only io() and mainThread(), so there is no variant to map. I still need to confirm the RxAndroid dependency is declared in the build. A check should confirm that the translation still runs on a background thread and that tvTitle is updated on the main thread.